Several fragments build their server base URL by wrapping string literals in new String(...). Each call allocates a needless copy, and linters flag the pattern. The wanted outcome is plain literals everywhere, with host selection and request behaviour left unchanged.

In this fragment, two methods read serverurl_pref with a default of 1. Each starts baseurl from a new String copy of the first host's literal and, when the value equals 2, replaces it with a new String copy of the second host's literal. The result is only concatenated with didget or idellist, printed, and passed to the HTTP call. Nothing compares it by identity, so the extra allocation buys nothing. Assigning the literals directly gives the same value, and the selection logic stays exactly as it is: 2 picks the second host and anything else, including a missing pref, picks the first.

The other fragments (stop, inactive, running, overstay) use the same idiom and should get the same edit, so the code stays uniform. Copies such as new String(didurl) before replaceAll are not of this literal-to-base-URL shape. I leave them alone here, though they probably deserve a later look. A test should confirm that pref values 1, 2, absent and some other number each produce the expected full request URL.